The view binder for ProtocolActivity is written against ButterKnife types and methods with unclear one-letter names (butterknife.a.g, butterknife.a.b_2, and a() for everything). It should instead implement ButterKnife's ViewBinder and use the Finder type and method names the library exposes, so it builds and links against the library as used. The activity's action bar and WebView must still be bound and later cleared exactly as now. The change matters because the activity's views rely on this binder.

Right now the binder implements g<T> and overrides a(b_2 finder, T target, Object source). Each field goes through two nested finder.a calls: the inner one takes the source, id and description and looks the view up; the outer one takes that View plus the same id and description and casts it. The unbinder's a() throws IllegalStateException with "Bindings already cleared." if target is already null, and clearFields is documented as nulling everything set in a(). None of these names say what they do, and the other generated binders in the project probably need the same move to the library's butterknife.internal names, so I'm treating this file as one of a set.

The approach is a direct rename, with no rewrite to reflection or manual findViewById. g becomes ViewBinder, b_2 becomes Finder, and the binding method becomes bind. The unbinder's a() becomes unbind, which is presumably the method the library's Unbinder declares. The one trap is that both finder calls are named a with three arguments. The inner call, which takes source, has to become findRequiredView. The outer call, which takes the View, has to become castView. Swapping them would still compile for some argument types but would do the wrong thing. The ids, the "field '…'" labels and the casts to BamenActionBar and WebView stay exactly as they are. The clearFields comment should say bind() instead of a().

Beyond compiling, a test should bind a ProtocolActivity layout and check that actionBar and protocolContainerWv are both non-null and of the right types. It should then call unbind and check that both fields, the WebView included, are null. A second unbind should throw IllegalStateException with "Bindings already cleared."